The OkHttp client built in OKHttpUtils sets its write, read and connect timeouts to 30,000 seconds, roughly eight hours. A stalled connection or slow server can therefore hang a request almost indefinitely. Each of these timeouts should be thirty seconds, so failures surface promptly.

The builder adds the retry interceptor and then calls writeTimeout, readTimeout and connectTimeout, each with 30_000 and TimeUnit.SECONDS. The value reads like milliseconds, which fits a thirty-second intent, but the unit makes it thirty thousand seconds. A hung socket would block the caller for hours. Because the outer RetryInterceptor may replay a failed call, the wait could stack further. The fix is to keep the number and switch each unit to TimeUnit.MILLISECONDS. I prefer that to changing the number to 30 with SECONDS, because the existing literal was clearly meant as milliseconds, and keeping it keeps the edit small and uniform across all three calls.

Nothing else in the builder needs to change. The interceptor order and the comment about the retry sleep still hold. Retries now see a timeout after 30 s rather than hanging, so a worst-case call lasts roughly the retry count times 30 s plus the sleeps, which is probably acceptable. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 30,000.